The session id and timestamp live in more than one holder, each with its own field names. The integrity nonce request reads a different pair than the share plugin, so its timestamp can belong to another session. I want one shared id and timestamp pair, named the same way wherever it is kept.

Right now the share plugin checks SessionIds.timestamp and SessionIds.sessionId. If either is null it regenerates both, then uses the id as its context. IntegrityLocationHandler does the same dance against SessionInfo.sessionTimestamp and SessionInfo.sessionId. Those are separate state, so the timestamp sent with a nonce is not tied to the id the plugin uses. The cheapest fix is to point the integrity handler at SessionIds instead of merging the holders somewhere new. I'll rename the fields to uuid and timestamp and give RequestSession the same names (replacing createdAt and sessionId), so every holder reads alike.

The holder declarations have to be renamed too. Every other reader of the old names needs a look, and SessionInfo may end up unused. The regenerate-both-if-either-is-missing rule stays, so a half-set pair still can't mix moments. A test should check that after the plugin sets the pair, the integrity request reuses that exact timestamp. It should also check that clearing only one field makes both regenerate.